Helper calls for toasts, vibration, status-bar padding and null-safe strings are spread across several small utility classes. This fragment uses UiUtil, while the publish screens use ListenerManager, StringUtil or StringUtils for overlapping jobs. Callers have to know which class does what, and similar helpers can drift apart. I want this beg-buy detail fragment to reach these helpers through the same single entry point the rest of the module is moving to. Every message, toast style, vibration and layout adjustment must behave exactly as it does now.

Right now this fragment imports UiUtil and calls it for three things. It calls showMessage with a ToastStyle in the request failure and error callbacks, the cancel-match success and failure paths, and the three share callbacks. It calls vibrate(100L) before jumping to a page whose URL comes in the base info module. It calls addStatusBarPadding on titleBarView during view setup. The logic around these calls is sound. A server message is preferred over the generic "服务端错误，请稍后重试" fallback, and a jump tip is shown only when non-empty. The problem is only which class the calls go through.

The cause is that the codebase has grown parallel helper classes. SubmitPresenter shows messages through ListenerManager. FixPriceFragment and PriceSetFragment get safeString from StringUtil and StringUtils, two near-identical names. This fragment has its own UiUtil. Those other files are being moved onto ListenerRegistry in the same effort, so this fragment should follow. Then a reader of any of these screens finds the toast, vibration and padding helpers in one place.

I could leave UiUtil in place as a thin wrapper that forwards to the shared class. That keeps this file untouched, but it keeps a second name for the same behaviour alive, and new code would keep picking either one at random. Pointing the calls straight at ListenerRegistry and swapping the import is mechanical and easy to review. It also matches what is happening in the neighbouring files. Whether UiUtil itself can be deleted depends on its other callers, and I still need to check those before deciding. I won't assume it is unused.

The edge cases are about keeping behaviour the same. ListenerRegistry needs a showMessage(String, ToastStyle) with the same toast behaviour, including how it treats the ALERT and SUCCESS styles. It needs vibrate taking the same 100L argument with the same meaning. It needs addStatusBarPadding that pads titleBarView exactly as before, or the title bar will shift under the status bar. I need to check that the registry provides all three with matching signatures, since the other files only show it providing showMessage and safeString. The jump path runs vibrate, then the optional tip, then Router navigation and finish(). That order does not change.

Other work follows from this. The remaining UiUtil calls elsewhere in the module probably need the same treatment, and any still-unshown callers of ListenerManager, StringUtil and StringUtils do too. The registry must expose every method those callers rely on. The import list here only changes by the one line. The other imports such as ImageUrlUtils and TimeUtil stay as they are, because they serve unrelated purposes.

A test should pin down what users see, not which class is called. A failure callback with a non-empty server message should show that message as ALERT, and one with a null or empty message should show the generic fallback. A successful cancel should show "取消匹配求购成功" as SUCCESS and then close. The share callbacks should show "分享成功" as SUCCESS and "分享失败" and "分享取消" as ALERT. On a jump, the vibration should fire and the tip should appear only when present. A layout check that the title bar still gets status-bar padding would catch a mismatch in the registry's version.